The offline task DAO callables call the database through helpers and methods with unclear names. Transactions run through `c()`, `o()` and `j()`, statements through `a()` and `d()`, queries through `QueryRunner` and `CursorColumns`, and results are returned as `z_2.a`. None of this matches the standard Room and Kotlin APIs, so the code is hard to read, review or connect to Room's documented behaviour. The kind-0 path also names its statement as deleting assets by task. It should be described as deleting the task. Behaviour must stay exactly the same.

Today `TaskLookupCallable.call()` branches on `kind`. For kind 0 it takes the shared statement from `__preparedStmtOfDeleteAssetsByTask` and acquires a `BoundStatement` with `a()`. It binds the String argument at index 1 and executes inside a transaction opened with `c()`, marked successful with `o()` and ended with `j()`. It hands the statement back with `d()` in an outer finally and returns `z_2.a`. For any other kind it runs a `RoomSQLiteQuery` through `QueryRunner.query`, resolves nineteen column indices through `CursorColumns.columnIndex`, and maps at most the first row. It then closes the cursor and calls `i()` on the query. The flow is sound. The problem is that every name is unclear, so nobody can check it against what Room promises.

The fix is to call the real APIs directly. `SharedSQLiteStatement.acquire()` and `release()` replace `a()` and `d()`, and `SupportSQLiteStatement` replaces `BoundStatement`. On `RoomDatabase`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` replace `c()`, `o()` and `j()`. `Unit.INSTANCE` replaces `z_2.a`, and `RoomSQLiteQuery.release()` replaces `i()`. For the query path I'll use `DBUtil.query(db, query, false, null)`, meaning no cursor copy and no cancellation signal, and `CursorUtil.getColumnIndexOrThrow` for the indices. I could keep the old helper classes and just rename them, but that leaves a second layer between this code and Room for no gain. Matching the shape Room itself produces is easier to review. I still need to confirm that the old helpers did not copy the cursor or fall back quietly on a missing column. If they did, passing `false` and using the OrThrow variant would change behaviour.

The statement field also gets a new name, `__preparedStmtOfDeleteTask`, so the DAO has to expose it under that name. I need to check whether this is just a rename of the same shared statement or a separate deletion statement. The class comment changes to match.

The same work applies to the sibling callables. `AllTasksQueryCallable`, `TaskListQueryCallable` and `TaskQueryCallable` move to `DBUtil`, `CursorUtil`, the transaction methods and `Unit.INSTANCE`. The insert adapters become `__insertionAdapterOf…` with `insert(...)` in place of `g` and `f`. Any other callers of the old helper packages and `M9.z_2` probably need the same treatment before those can go. Several inline comments still refer to `j()`, `d()` and `i()` by their old names. I should reword them so they don't point at methods that no longer appear.

The edge cases must keep their current ordering. On kind 0, `endTransaction()` must still run before `release(statement)`, and both must run even when `execute()` throws. That is why the inner and outer finally blocks keep their nesting. A non-String argument still fails with ClassCastException at the cast. On the query path, an empty cursor still yields null rather than an exception. The cursor must close before the query is released, even when mapping throws, so `release()` stays after `close()` in the same finally.

A test should check several things on kind 0. The key is bound at index 1, the statement runs inside a transaction marked successful, and the result is `Unit.INSTANCE`. When execute throws, the transaction still ends and the statement is still released. On the lookup path it should cover three cases: a single row maps every column, several rows map only the first, and an empty result gives null. In each case the `RoomSQLiteQuery` is released after the cursor closes, including when mapping fails. One more test should pin what happens when a required column is missing, so any difference from the old index helper is caught.